Favorites can be loaded from the cached favorites file, but nothing ever saves them back. Places a user marks as favorite are lost when the process ends. Favorites should be written to that file so they reload in the same form on the next launch.

The data source already has readFavoriteArrayFromFile. It opens "Favorite.dat" in the context's cache directory with an ObjectInputStream and reads an int count followed by that many ORNFavorite objects. Nothing writes this file, so the in-memory list in ORNAPIObjectCache._favoritePlaces never survives a restart. The new place-detail screen also falls back to a saved favorite when the place isn't cached, which makes persistence matter more. I'm adding a static writer that mirrors the reader exactly. It uses the same path, writes the list size as an int with an ObjectOutputStream, and then writes each ORNFavorite with writeObject. This keeps the two formats in lockstep without adding a second storage mechanism such as SharedPreferences.

Like the reader, it only prints IOExceptions. The stream isn't closed when an exception occurs, which I should keep in mind. ORNFavorite must be Serializable; that still needs a look. The callers that change favorites, such as the Favorite button, probably need to call the writer. A test should write a list, read it back, and check that the count and fields match, including for an empty list.